On the comment-writing screen, pressing send with a text that has too many characters, or while offline, shows the right message but then closes the screen anyway. The user loses the text they typed and cannot shorten it or retry. Also, when sending a comment fails in the background, the "Ein Fehler ist aufgetreten." message should actually reach the user instead of breaking. The screen should stay open unless the comment is really being sent.

Right now the click handler in SchnackenDetailKommentarActivity calls finish() after the whole length and network branch, so it runs in all three cases. After a successful start of the sending thread that is what we want. But it also runs after the "Der Text hat zuviele Zeichen." toast and after the "Du bist nicht mit dem Internet verbunden." toast, and that throws away the user's input. The only case where finish() is skipped is the empty-fields branch. I move finish() up into the branch that starts the thread, right after start(), so both error branches leave the activity open.

The posting code runs on that background thread, and its two catch blocks, for the HTTP request and for reading the result, call Toast.makeText directly. Showing a toast off the main looper doesn't work reliably and can throw. So I wrap both in runOnUiThread. Since the activity may already be finishing when the error shows up, the toast uses the activity context only briefly, which is fine for an application-wide toast. The edit activity gets a similar fix elsewhere. A test should enter 501 characters, press send, check for the "zuviele Zeichen" toast, and assert that form.isFinishing() is false. The existing happy path, where writing a comment leads back to the detail screen, must keep working.